The client code no longer compiles against the current ServerGateway. The connection probe still passes a list of maps to getControllers, and the user and role policy lookups still build their filter as a String-to-String map. Both need to match the types the gateway now expects, so the server implementation builds again. Connection checks and policy queries should behave as they do today.

checkConnection calls ServerGateway.INSTANCE.getControllers with the session token and a Vector that it fills and then ignores, since only errors matter there. The two policy lookups build a filter map keyed by "policy-grantee" and "policy-grantee-type" and pass it to getPolicies along with a list of policy maps. The gateway's signatures have probably moved on, with other login-related maps there also being retyped. So getControllers probably fills a Vector of String now, and getPolicies probably takes a Map of String to Object. Java generics are invariant, so a Vector of maps or a Map of String to String will not be accepted. I should confirm the exact signatures in ServerGateway before relying on this.

The simplest fix is to declare the local containers with the expected types. Casting or widening the gateway instead would just push unchecked conversions into the gateway. The filter values are still plain strings, and the probe's data stays unused, so nothing changes at runtime. A test should show that checkConnection succeeds against a live server and still surfaces errors. It should also check that a user and a role lookup in DIRECT mode return the grantee's policies, and that polled modes still return an empty list.